The data-stall detection code passes network types around as bare integers. WifiStatService calls detectDatalink with a literal 1 to mean Wi-Fi, and the mobile handlers and utilities use 0 and -1 in the same way. Readers have to guess what these numbers mean, and they could silently drift from Android's definitions. The calls should state the network type explicitly, with no change in behaviour.

In WifiStatService, the routine that pings the DHCP gateway and DNS servers calls DataStallDetectUtils.detectDatalink with a first argument of 1 at every call site. There are four: the gateway ping, the DNS ping, the full server check after a gateway pass, and the fallback when dhcpInfo is null. That 1 is the network type, and it matches ConnectivityManager.TYPE_WIFI. The companion handlers already compare against ConnectivityManager.TYPE_MOBILE elsewhere, so the literals are just an inconsistency. The cleanest fix is to use the framework constants at every such site across the package rather than add a private enum or local constants, since the active-network check already speaks in ConnectivityManager terms.

I leave the getServers(0/1/2, ...) arguments alone. Those integers pick server lists, not network types, so mapping them to network-type constants would be wrong. The values stay numerically identical, so nothing inside detectDatalink changes. If ConnectivityManager is not yet imported in this file, I need to add it. The sibling edits cover TYPE_MOBILE for 0 and TYPE_NONE for -1 in the mobile handler, IplogRecordHandler, DataStallNoLink and DataStallDetectUtils. A test can only pin down that detectDatalink still receives the same type value as before. Behaviour should otherwise be unchanged.